When ActivityOpen is launched by an intent that carries no data URI, it crashes in onCreate with a NullPointerException. It should not crash. A launch without a URI should take the same path as one whose query is missing or invalid.

Right now onCreate calls getIntent().getData().getEncodedQuery() in one chain. getData() returns null whenever the intent has no URI, which can happen if the activity is started explicitly or by another app with a bare intent. The code after that already copes with a null query: data becomes null, success becomes false, and the failure branch runs. So the only gap is the dereference of a null Uri.

I'll pull the Uri into a local variable and produce a null query when it is absent. That lets the existing null-query path handle it, with no new early return or separate error handling. This needs an import of android.net.Uri. The case of a URI with no query string already yields null and keeps working as before. A test should start the activity with an intent that has no data and check that it takes the failure path instead of crashing. A second test should confirm that a valid query still succeeds.